GuessFragment reaches its views through single-letter binding fields (a, b, c, d). That hides what each view is for and makes the fragment hard to read and maintain. It should refer to its stat-event layouts and two tab views by descriptive names, and behave exactly as before.

Right now initView in GuessFragment passes mDataBinding.a to statEvent1 and mDataBinding.b to statEvent5. It also sets the fragment as the click listener on mDataBinding.c and mDataBinding.d. Nothing in those names tells a reader which view is the stats container and which is a tab. The binding field names come from the view ids in the fragment's layout XML, so the fix has to start there. I give the views ids like event1Layout, event5Layout, tab1View and tab2View, and the generated FragmentGuessBinding then exposes those names. The same renaming is happening in PhysiologyActivity, NounDescriptionActivity and MoreKnowledgeActivity, so this fits that pattern.

The Java references have to change together with the layout ids. Any onClick logic that switches on R.id values for the tabs probably needs the new ids too, and I still need to check that. The behaviour must stay the same: statEvent1 and statEvent5 get the same containers, and both tabs still reach the fragment's click handler. A build that compiles against the regenerated binding is the main check. A quick manual tap on each tab confirms the clicks still route correctly.